The image processors cast the results of `asTensor()` on typed operands to `TFloat32` even though the operand's generic type already gives that type. The casts are redundant noise and hide real type information. Clean them up so the code reads plainly, without changing what any processor produces.

In NoiseImageGenerator, `noiseExpanded` is an `ExpandDims<TFloat32>` and `half` is a `Div<TFloat32>`. Both are converted with `asTensor()` and then explicitly cast to `TFloat32`. Since these operands carry their tensor type as a generic parameter, `asTensor()` should probably return `TFloat32` already, which makes the cast a no-op. I want to drop the casts and let the generic type flow through. Adding further casts or helper wrappers would be the wrong direction.

The same pattern shows up in ReferenceStyleTransfer, StyleOptimizer and MatTensorConverter, so I apply it there too. I also rename the `Ops x` variables to `tf` so they match the rest of the code. Casts where the operand's type is not statically `TFloat32`, such as the raw `tf.concat` result, still need a look before I touch them. Nothing changes at runtime. What matters is that everything still compiles and that existing image outputs stay identical.